The fragments that host the history, news and settings screens (`NewHistory`, `History`, `News`, `Settings` and others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. That accessor is unclear and probably not something the project should rely on. It is used to set up the toolbar title and font, lock the drawer, register the `Global` screen name and build the pager adapters. Every screen should get its host the standard way, so the code is easier to maintain and keeps behaving exactly as it does now.

In `NewHistory.onCreateView` the fragment reads its host through `lifecycleActivity` again and again. It uses it to set `mContext`, to cast the application context to `Global` and record "History" as the current screen, and to cast the host to `MapsActivity` so it can turn off the drawer indicator and sync it. It also uses it to find the toolbar and make it full width, to build a spanned title with the custom typeface, and to set the support action bar, its black background and the up arrow. Finally it locks `drawer_layout` closed. Further down, `setupPager` checks `lifecycleActivity` for null, and the daily and weekly adapters (`DailyPagerAdapter`, `WeeklyAdapter`) and the tab typeface code all pass `lifecycleActivity!!` as their context.

Where `lifecycleActivity` comes from is unclear. It is not the plain accessor a Fragment normally offers, and the other fragments in the project use the same name. The behaviour I want from every one of these call sites is simply "the FragmentActivity this fragment is attached to, or null." The standard `activity` property, which is `getActivity()`, gives exactly that. So I will replace each use with `activity`. I will keep the surrounding null checks, `!!` assertions and casts exactly as they are, so that runtime behaviour does not move.

I thought about tidying the code while I am in here. I could cache the host in a local, use `requireActivity()`, or drop the repeated `(activity as AppCompatActivity?)!!` casts. The `History` fragment already caches the host in a local in `loadClickEvent`. I am choosing not to do any of that now. A one-for-one rename keeps the change easy to review across several fragments. `requireActivity()` would also change how failures look, throwing `IllegalStateException` where there is now a null path. In `setupPager` and the `if (null != activity)` title block, that null path quietly skips the work, and I want to keep that.

On edge cases, the unsafe spots stay exactly as unsafe as before, and I am not claiming otherwise. `activity?.applicationContext as Global` still throws if the fragment has no host, because a null cannot be cast to a non-null `Global`. The `MapsActivity` cast still assumes that host. The `activity!!` calls in the adapter and tab code still assume the fragment is attached when they run. If any of these run after detach, they will fail just as they do today. In `History`, the line `val activity: FragmentActivity? = activity` shadows the property with a local of the same name. In Kotlin the initializer still refers to the fragment's property, so that is fine. The shadowing warning may be worth a look later.

The same rename has to happen in `History`, `News`, `Settings` and the other fragments that use `lifecycleActivity`. Leaving one behind would keep the unclear accessor in the codebase. I will search the project for any other reference before I finish, including Java files that might call `getLifecycleActivity()`, and check whether anything still declares that accessor.

For verification, I want a test that launches `NewHistory` inside `MapsActivity`. It should confirm that the toolbar shows the History title with the custom font, that the up arrow is enabled, that the drawer is locked closed, and that `Global.currentActivityClass` reads "History". I also want it to check that the daily and weekly view pagers get adapters with the expected tab typeface. Similar smoke checks for `News` (the "News" title and the drawer locked) and `Settings` would show that the rename changed nothing observable.